Several small defects need fixing in the game screen. If the device cannot open a link (for example from "More games"), the game should go back to the main menu instead of ending up somewhere else. The login link should use https. Moving up from the top row of the on-screen keyboard can land past the last key. Text entry also accepts one character beyond its maximum length.

When the link request throws, the catch block calls handleAction(16, 2, 0, false) and breaks. The test expectation is that a device that cannot open the link returns to the main menu. Action 1 is probably the main-menu action, so I'll point the fallback there; I still need to confirm what 16 leads to. The login URL in case 33 is built with "http://". It should be "https://", and the test's expected URL list must match. The hall-of-fame and site links keep plain http.

The other two fixes are boundary mistakes. When keyCursor wraps below zero, it jumps to previous + (keyboardRows - 1) * GameScreen.startingLives. The code only pulls it back a row when it is greater than keys.length(). But keys.length() itself is already past the last valid index, so the check must be >=. In the text handler, appending when currentText[117].length() <= maxInputLength lets the buffer reach maxInputLength + 1. Using < keeps it at the limit. Tests should pin the main-menu return when platformRequest throws, the https login URL, wrapping up from a short last row, and the input cap.